When a handover's animals are editable and the user opens the picker, it shows the same picker that removals use. A handover should get its own picker: a search field, species and sex filters, and the offered animals, where tapping an animal adds it or takes it out. Removals keep their current picker. This matters because handovers need to be able to add animals back after taking them out, and the backend has to keep each change.

At the moment, RemovalAnimalsScreen builds one RemovalListContent picker, and whenever `editable` is set and `picking` is true it calls `picker.l(cc, 0)`, no matter whether `removal` is true. So a handover reuses the removal picker. I want the handover to use SearchResultsContent2, which I build next to the existing picker. It takes almost the same inputs: offered, selectedIds, operations, editable, scope, stableApi, stableId, variation, onResult, fallback, pickSearch, species, sex, loading, busy, error. It does not take `dated` or `animals`. I branch on `removal` inside the existing picking block, so the condition that opens the picker stays the same and only the content changes. I would rather construct both pickers and choose between them than fold handover behaviour into RemovalListContent, because that keeps the removal path untouched.

SearchResultsContent2 treats the species and sex options as its own filter types. So DetailOption and StatusOption now implement PrimaryFilter and SecondaryFilter, and the helpers SearchFields and Components.EmptyResults come along with it. The test should go further in HandoverAnimalsJobsTest. After an animal is taken out, it should open the picker, filter to Goat and see the empty state, switch back to sheep, tap the animal, and see its ✓ mark. Finally, it should check that the handover from the backend lists that animal's animalCodeSnapshot again.